In the offline project details, an edited monitoring that has not been synced, has no pictures and whose video is already synced does not show the correct unsynced-status icon. It should show the icon for unsynced text with pictures and video counted as synced, so users can see what still needs uploading.

The details screen chooses an icon in unsynced_imageview by combining three states: the monitoring text, its pictures and its video. The case where the text is unsynced, there are no pictures at all and the video is already synced probably falls through the selection logic. An empty picture list likely isn't treated as "pictures synced", so no icon or the wrong one appears. When pictures are absent there is nothing left to upload, so they should count as synced. That gives ic_text_unsync_picture_sync_video_sync. I want to fix this in the icon-selection code instead of adding a separate special case, so other combinations stay consistent. I still need to check how a missing video id and an empty picture list are handled next to each other.

The test should match the real situation closely. After downloading a project, I add a Monitoring with setSynced(false) and setIsPreviouslySynced(false). Its video comes from DatabaseHelper.addVideo with the synced flag set to true, and addMonitoring gets null pictures. Then I open the downloaded project and check that the drawable's created-from resource id is exactly ic_text_unsync_picture_sync_video_sync.